The composable that draws the "continue playing" section is hard to read and maintain. It calls the Compose runtime through cryptic short names such as `composer.G`, `composer.H`, `composer.n`, `composer.r`, `y2.t`, `Composer.a_2.a` and `Modifier.a_2.a`. Even its own comments refer to those names. Nobody can tell at a glance what the code skips, remembers, or how it sizes the card.

This section, and the sibling casino composables being updated alongside it, should use the readable public Compose names. Behaviour must stay exactly the same, so that future changes are reviewed against understandable code.

Today the `invoke` body of `ContinuePlayingSection` gates its work on `composer.G(changed & 1, (changed & 3) != 2)`. It falls back to `composer.n()` when skipping. Inside the executed path it takes the first entry of `categories` as a `GameCardModel` and opens a replace group on both branches, closing it with `composer.r()`. It remembers two callbacks by comparing slots against `Composer.a_2.a` and storing them with `composer.H`. It then builds a modifier with `y2.t(Modifier.a_2.a, padding)` before calling `PreEventSubstitution.renderItem` with fixed change bits 3456. The logic is sound; the problem is only that every runtime call is spelled in an unclear form.

I map each call to its readable counterpart:
- `G` becomes `shouldExecute`, `H` becomes `updateRememberedValue`, `n` becomes `skipToGroupEnd`, and `r` becomes `endReplaceGroup`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, and the modifier root becomes `Modifier.Companion`.
- For the sizing call I route through `JavaComposeBridge.width`, the same helper the mission grid item uses for its 128 dp cards, rather than keeping the `y2` import.

The trap is argument order. `shouldExecute` takes the boolean first and the force bit second, the reverse of the old `G` call. I have to swap them rather than rename in place. The sentinel local also changes from the odd nested type to plain `Object`. The comparison stays an identity check, so the remember-once behaviour holds. I also update the comments that mention `composer.n()` and `composer.r()` so they name the new calls.

The empty-list path still needs care. It opens a replace group with key -335879452 and relies on the shared `endReplaceGroup` to close it, so that closing call must stay outside the `if/else`.

The helpers in `ModelUtils` and `ModelUtils2` keep their current names. The `j1` and `ConstantProvider` callbacks also keep their names; renaming them is separate work. Sibling files need the same treatment, including `MissionGridItemContent`, `MissionInnerScreenContent` and `LazyItemContent`. I need to check that `JavaComposeBridge.width` really matches what `y2.t` did, not padding, despite the parameter being called `padding`.

A test should pin down four things:
- Only the first card renders.
- The click and select callbacks are the same instances across recompositions.
- An empty list composes without unbalanced groups.
- The body is skipped when the change bits report no change.